The commodity detail screen, with its info and trade-log tabs, is hard to read because its field, parameter and local names are misleading or misspelled. The title bar field has a typo. The two tab buttons are called tv1 and tv2. The whole commodity bean is named as if it were just an id. The EventBus handler's argument is an anonymous "str". The companion info fragment has similar problems, such as a boolean named "isok" that is actually set on failure. The names should say what each thing is, and behaviour, extra keys and layout ids must stay exactly as they are.

The activity works, but its names fight the reader. The title bar field is mTitltBar, which is a typo. The two tab buttons bound to activity_commodity_msg_but1 and activity_commodity_msg_but2 are tv1 and tv2, so you have to check the click handler and initMananger to learn that the first is the info tab (type 3, fragment index 0) and the second is the trade-log tab (type 4, fragment index 1). Worst is goodid, and the goodsid parameter of startActivity. Both hold a full CommdityMsgBean.DataBean, and the code calls getGoodsid() and getName() on it, so the name suggests a string id that isn't there.

I'll rename by role: mTitleBar, tvMsg and tvLog, and commodity for the field and the startActivity parameter. The last also matches the "commodity" intent extra key that initDatas reads. In dosomething I'll rename str to command, since it is compared against StaticClass.COMMDITY_CLOSE to decide whether to finish. The javadoc @param and the inline comment that mentions the argument need the same update, or they will point at a name that no longer exists. The comment in initData that says initDatas fills "type and goodid" should say commodity.

I considered a more thorough cleanup: constants for the "type" and "commodity" extra keys, an enum for the 3/4 type codes, and fixing the misspelled initMananger method. I'm leaving those alone. The extra keys are a contract with callers of startActivity. The comment on startActivity already says they must match what initDatas reads. Constants would be a behavioural refactor rather than a rename. initMananger, FragmentManangers and CommdityMsgBean may be referenced elsewhere or belong to shared code. Renaming them reaches beyond this screen and still needs a separate look. This pass only touches names that are private to the file, plus the package-private tv1 and tv2 fields and the startActivity parameter name, which callers never see.

The same readability problem is in CommodityMsgFragment, so I'll fix it there too. In load(), isok is set to true in the catch block and then selects LoadResult.ERROR, which is the opposite of what the name says. isError reads correctly in both the guard before msg.getmsg(bean) and the ternary return. The local in newInstance, commodityMsgActivityImpl, is a fragment, not an activity, so it becomes fragment. postPylView in createSuccessView becomes view. The "type" bundle key that actually holds a goods id is odd. I'm leaving it as is because initData reads it back, and changing one side without the other would break loading.

The edge cases are exactly what must not change. With @ViewInject, injection goes by the resource id in the annotation, so renaming the fields should be transparent, though I should confirm the injector doesn't key on field names. Parcelable extras are keyed by string, not by variable name. dosomething still calls equals on a possibly null argument. The comment already notes it must be non-null, and I'm not changing that behaviour here. type still defaults to -1 when the extra is missing, which leaves no tab shown. The mutual reset in setBackground keeps the same gray_order and white resources.

No test should need new assertions, because nothing observable should differ. Still, a check that launches the activity with type 3 and with type 4 would pin down the mapping. It should confirm that the right fragment is shown, that the matching button gets the white background while the other gets gray_order, and that the title comes from the bean's name. A COMMDITY_CLOSE event should still finish the screen. For the fragment, a failed parse should still produce ERROR, and a null bean EMPTY.